The information tab works only in part, and the tests barely exercise it. List rows show "nullnull" where the source and time belong. Some items open the wrong screen, and link items open nothing. A city picked in the city chooser does not carry through to the local news header. In the news reader, the bottom menu says 收藏 although the button shares.

I want these flows to work and to be covered end to end: reading, liking, commenting, sharing and greying read items; topics; video banners; galleries; browser links; city choice; and the refresh tip row.

Today the only end-to-end check on the local channel looks for the city header, taps one article, checks that the title appears and clicks 收藏. It never proves that the article body loaded. It also ignores the pager, the like counter, the comment screen, and what the list learns when the reader closes. When a row lookup fails, the message says only "no row X". That is little help when the real problem is a mislabelled or empty row, so I want the failure to list every title the adapter holds.

The main cause looks like duplicated fields on ArticleBean2. Several meanings have two fields each: sourceName and publishTime beside source and time, layoutType beside type, categoryType beside channelType, and attachmentUrl and attachmentMode beside linkUrl and linkType. The adapters read the twin that the data probably never fills. InfoListAdapter2 and ListInfoAdapter build the source line from sourceName plus publishTime or sourceDetail, and string concatenation turns two nulls into "nullnull". getItemViewType subtracts one from layoutType, so a zero there breaks the view type. The reader is opened with categoryType, and openAttachment tests attachmentUrl, so link items do nothing. ShareInfo has the same problem: CitysActivity writes name, alias and parentName, but the header probably reads city, district and province.

I could copy each value into both twins, but that keeps the trap in place for the next reader of the bean. Instead I will delete the unused fields from ArticleBean2 and ShareInfo. Every caller then moves to source, time, type, channelType, linkUrl and linkType, and to city, district and province. The compiler will flag any remaining reader of the deleted fields, but each of those still needs a look to confirm it is reading the meaning it wants. For the menu, MyReadLayout will show 分享 when readMode is 0, 2 or 6, the same modes MenuClickListener treats as share. It keeps 收藏 otherwise.

Some edge cases need care. getItemViewType only stays inside 0 to 13 if type is 1 to 14, so the data must fill type. CitysActivity compares recent cities by city and then by district. Two null districts count as equal, and exactly one null counts as different, and that rule has to survive the move. The image rows still need at least one mediaList entry. The list refuses to refresh more often than every 1.5 s, so the tests that refresh must wait past that window.

The tests should pin down the following. The reader page for the local article loads without the retry text, and its HTML contains the article body. 赞 goes from 0 to 1 and back. 写评论 passes the article id. 分享 opens the share dialog. Paging forward and finishing returns the new index, and the read row then has a different colour from an unread one. The topic item opens ZhuantiFragmentActivity with its group headings, no "nullnull", and rows that open the reader. The magazine's third banner starts AdVideoPlayerActivity with the video url. In the 科技 channel, the gallery starts on 1/4 and the banner fires an ACTION_VIEW intent. In 文化, the link item opens BrowseActivity with its url. Searching "fs" in the city chooser and choosing 广东省佛山市 reloads the local header, and tapping that header opens FoshanFragmentActivity. After an auto-refresh, the list shows a tip row, and tapping it starts a refresh that reports a new count.

To keep these tests short, I will add a few static helpers. One finds the pager page by title, one reads the web view's loaded HTML, one selects a channel by tab, one taps a row and starts the next activity, and one finds a clickable view by tag.